The item shop product class has fallen out of step with the rest of the shop code. Its constructors still expect the old shop item class, while the shop GUI, the buy groups and the other product types now pass the renamed one. The enchantment-upgrade lookup and the item tag read/write calls also use names that the rest of the codebase is moving away from. This class should build and behave as before: purchased items keep their product id and their upgrade enchantments, and an item can still be traced back to its product.

Right now ItemShopProductImpl takes a ShopItemImpl in both constructors. When it builds the purchased item, it asks the arena's enchantment upgrades for the team's enchantments for the item's material through getEnchantments. It writes the product UUID under ID_KEY as an IntArrayTag2 of the two UUID halves, and it writes the upgrade enchant compound under "mbw-upgrade-enchants", both through ItemTags.getInstance().set. findByMeta reads the id back through ItemTags.getInstance().get. The sibling products (command, spawner, special) and ShopGuiBuilder now deal in ShopItem2. ItemTags.applyToMeta and TeamWrapperImpl now write through ServerVersion.getNms().setMetaData. So this class is the one still using the old surface.

I'll switch both constructors to ShopItem2, since AbstractShopProduct's super calls and the subclasses probably expect it. I'll call getEnchantmentsForMaterial with the same team and material arguments, and move every tag access onto ServerVersion.getNms().setMetaData and getMetaData. I could keep a forwarding ItemTags.getInstance() wrapper, but the enum's own applyToMeta already goes straight to the NMS accessor. A second path for the same data would just drift apart. The keys and tag payloads stay identical, so items bought before the switch should still resolve. I still need to check that the new accessor stores under the same namespace as the old one did.

findByMeta still casts whatever comes back to IntArrayTag2. A missing tag gives null and the cast passes. A foreign tag type under ID_KEY would still throw, as it does now. The enchant merge only runs when both team and nativeArena are non-null, and that stays as it is. A test should pin down a round trip: build an item from a product, then confirm findByMeta on its meta returns that same product. A second test should show that a team with a sword-enchant upgrade gets the enchantment applied on purchase.